In the to-do stats ViewPager, each time a new page holder is created, the tracked per-page RecyclerView list is thrown away and refilled with placeholders. This drops references to pages that are already bound. Tracked page lists should survive holder creation so existing pages stay reachable.

Right now onCreateViewHolder in ToDoStateViewPagerAdapter overwrites recyclerViewsPrintList on every call with a fresh MutableList of unattached RecyclerView placeholders, one per entry in arrayList. The ViewPager creates several holders over time. Each new holder therefore wipes out the entries that bind had already pointed at real page lists, and any code that reads recyclerViewsPrintList for a page bound earlier probably ends up with a detached placeholder.

The fix is to rebuild the placeholder list only when recyclerViewsPrintList.size differs from arrayList.size. That covers the first creation and a change in page count, and leaves the list alone otherwise. I'm keeping the rebuild in onCreateViewHolder rather than moving it elsewhere, so the change stays minimal.

One edge case: if the pages change but their count stays the same, stale references could survive. I should check how arrayList changes and how bind fills entries.

A test should create two holders, bind the first page, create another holder, and assert that the first page's entry is still the bound list.